The activities share a field named `settings`, but it holds a `ThemeAttributes` object, not user settings. The mismatch makes setup-flow and location code misleading to read. Rename the field so its name matches its type, with no change in behavior.

The base activity keeps a `ThemeAttributes` instance in a field called `settings`. In `AddDeviceActivity` it is read in two places. One is `onCreate`, which checks whether the resource reference is a `ThermostatSetupFlow` and picks the KONO theme. The other is `startConnectTask`. Many subclasses also reach into the field: `SelectWifiActivity`, `JoinNetworkActivity`, `CheckWifiConnectionActivity`, `AddDeviceConnectView`, `LocationView` and others. Static accessors such as `WifiManualEntryActivity.getController` return it typed as `ThemeAttributes`. Because it is called "settings", readers assume user preferences. That is misleading when the code pulls `getResourceReference()`, `awaybotEnabled` or `localApi` off it.

I am renaming the field to `themeAttributes` rather than adding a second, better-named getter. A getter would leave two names for the same object, and the direct field accesses would stay. The rename has to touch the field's declaration, which is probably in a shared base activity I still need to check. It also has to reach every subclass and `AddDeviceConnectTask`, which reads the field through `getConnectView()`. No test covers a pure rename. Compiling the project is the check, and the existing flow tests should still pass unchanged.